Several comments describe behaviour with raw numbers ("state 0", "type 1", "type 2") while the code they explain probably checks named constants. A reader has to map each number to its name by hand. The comments should name the same constants the code uses, so they read directly and stay correct.

In the fragment's loop over the four `TagFlowLayout`s, each layout gets its own `OnTagClickListener` of the same shape because the adapter is read from the clicked parent. The comment says items whose state is not 0 are not consumed, and that a state 0 item passes its `singerId` to `presenter.loadSingers`. The listener body probably tests a state constant rather than a bare 0, so the comment sits one step away from the code. The same issue appears in `RedEnvelopesView`, where comments say "Type 1" and "Type 2" but the conditions compare against `RedEnvelopesInfo.TYPE_ALL` and `TYPE_SINGER`.

I am rewording the comments to name the constant, STATE_SINGER here, rather than keep the numbers or write both. Naming only the constant means the comment stays true if the value ever changes. I still need to check that the listener really compares against STATE_SINGER and not a different constant or a literal. This is a comment-only edit with no change in behaviour, so no new test is needed.